The database helper's general-purpose write method is named `inset`, which is a misspelling of "insert". Anyone reading or calling it has to stop and check whether it really inserts or does something else. The same kind of typo sits in identifiers in other Android-side classes, such as `funcitonName`, `creatUserInfo`, `balckWhiteList` and a capitalised `SecondMap` parameter. Please correct these spellings so the code says what it does. Behaviour, return values and locking should stay exactly as they are.

In `CollectDatabase`, the public method `inset(ContentValues cv, String table)` takes the lock, gets a writable database and returns the new row id, or -1 when the insert fails or throws. Its finally block ends the transaction and closes before either return. The four typed writers call it for the session, activity, event and exception tables, and each stores the result in `data._id` and returns it. Nothing is wrong with what it does. The name is the only problem.

I'm renaming it to `insert` rather than adding a correctly named wrapper and keeping `inset`. A deprecated alias would leave the misspelling in the public surface. The callers in this class are only those four writers, which I update at the same time. Because the method is public, I still need a project-wide search for `inset(` so that any outside callers are updated and the build doesn't break. The rename doesn't change the signature, so overload resolution and the `ContentValues` handling stay the same. The same pass fixes parameter, local and method names elsewhere: `funcitonName` in the `SdkActivity` and `YmnSdkManager` methods, `creatUserInfo`, and `balckWhiteList` and `SecondMap` in `BaseSdkEntry`. Renaming `creatUserInfo` needs no changes outside its class, since it is private.

None of this changes behaviour, so no new logic needs testing. It is enough for the project to compile, and for an insert through each typed writer to still return a positive row id and set `_id`, with -1 coming back when the insert fails.